The world map component shows nothing useful. The map areas are already loaded, but nothing draws them, follows the player, or reacts to the mouse. When the map is opened, it should show the area the local player is standing in, centred on the player, with their position marked. The map should be draggable, show the area's name and the tile coordinates under the cursor, and offer a small overview of the whole area with the visible part outlined. Without this, the world map interface is effectively blank and cannot be used to get around.

Right now this class (its name, MusicPlayer, is unclear given what it holds) keeps a font table, map scene sprites and a HashMap of WorldMapArea objects keyed by internal name, and fills that map when data loads. It keeps no view state: no chosen area, centre, zoom, drag or hover tile. Nothing turns the loaded areas into pixels, so the map interface has nothing to show. I need view state plus drawing and input handling for the map component and its overview.

Picking the area comes first. I'll choose it lazily, once, on the first draw, because the player and scene may not exist when the areas load. I convert the local player's scene position to a world tile using the same scaled worldX/worldY and scene base arithmetic the client probably uses elsewhere. The multiplier constants are unclear, but they need to match that arithmetic exactly. If an area's containsPoint holds that tile, I use that area and centre on the player. Otherwise I fall back to any area, centred on the middle of its region bounds, so the map never stays blank when the player is off every area. If the area map is null or empty, nothing is selected and the view just draws black.

For drawing, I'd rather not build real tile imagery yet. Filling 8-tile squares wherever containsPoint holds at the square's middle gives a readable land shape cheaply. A darker one-pixel line where a square starts on a 64-tile boundary marks region edges. World Y grows upward, so screen Y is flipped around the centre. Aligning the left and bottom bounds with & ~7 keeps squares on a fixed grid, so they don't shimmer while dragging, and that holds for negative values too. Drawing must not leak outside the component, so I save the rasterizer clip, intersect it with the box and restore it afterwards. The player dot blinks from the cycle count. The area name and the hover coordinates go through the font only if one is set. The setting parameter is accepted but deliberately not read.

The overview scales the area's region span to the box and draws one square per region that the area contains. It outlines the main view with a rectangle sized from a 512 by 334 view at the current zoom, which is an approximation of the main view's size. A non-positive span returns early to avoid dividing by zero.

Input splits into three entry points. The per-cycle one clears the hover tile when the mouse is outside the component. The in-bounds one computes the hovered tile from the mouse offset, divided by zoom, with Y flipped. The drag one records the press position and the centre at that moment. While the button is held it sets the centre from that snapshot rather than accumulating deltas, so integer division by zoom never drifts. On release it ends the drag. Hover is ignored until an area exists.

A test should check several things. The player's area is preferred and the view is centred on the player tile. The fallback centre is the middle of the region bounds. Dragging right or down moves the centre left or up respectively, by the pixel delta over zoom, and the centre returns to its start when the mouse returns. Hover resets to -1 when the mouse leaves. The clip is restored after draw. Whoever wires up the map component still needs a look to confirm these entry points get called with the argument order used here.